Code across the app posts and subscribes to events through `bus.EventDispatcher`, but the bus entry point the project now standardises on is `bus.EventBusHelper`. The camera activity's model-state notifications and the other callers should all go through that one entry point, so that event delivery stays consistent across screens.

In this camera activity, `ModelStateEvent` is posted through `EventDispatcher.getDefault()` in two places. One is a `Runnable` posted via `ExecutorHelper.INSTANCE.postMain` that reports `isTextModel()` with `false`. The other is the `WeakCountDownTimer` finish callback, which reports `true` when the activity reference is still alive, just before `startTimeOutPower()`. The same dispatcher is used for folder-update, exit and refresh events in other classes, and `ScanFileListActivity` registers and unregisters with it. If subscribers end up registered on `EventBusHelper`, posts still sent through the old class probably would not reach them, so every caller has to move together.

The fix is a straight swap of the import and the `getDefault()` receiver. The posting thread, the event arguments and the weak-reference null check all stay as they are, and I don't add a wrapper. Before the swap I still need to confirm that `EventBusHelper.getDefault()` exposes the same `post`, `register` and `unregister` signatures. A test should check that a subscriber registered on `EventBusHelper` receives `ModelStateEvent` with the right flags from both paths.